Endpoint addresses are hard-coded all over the app, and they do not agree. The offer screen, for example, builds each offer-type URL from its own literal host. Every request should go to the one configured API base, so that switching environments or hosts is a one-place edit and screens stop drifting apart.

Right now the offers fragment reads the "Type" string from its bundle. It picks a full literal URL for each of Offer, Deal, Brand, Search, VetLine and FoodLine, then calls getData with it and productId. Other screens each carry their own literal, and those literals point at several different hosts. The Retrofit setup in RetroConfig even has a comment saying its base URL must match Utils.api, but nothing enforces that. So the hosts have already diverged. The fix is to build every URL as Utils.api plus the relative path, and to have RetroConfig pass Utils.api straight to baseUrl. A per-screen base constant would just bring back the same drift.

Utils.api has to end in "/". Retrofit requires that, and every suffix here is written without a leading slash. I'm keeping the paths exactly as they are, with their case, nested segments and query strings. That includes the trailing slash on "AddressBilling/". Files that don't import Utils yet need the import, as PetInfoList does. A test should check that each offer type resolves to Utils.api plus its expected path. It should also check that the Retrofit base and the string-built URLs share one host.